Algebra graphs that carry two lines show only the first one. In learn/lesson/algebra-systems-crossing, the second step adds y = 3 - x to the first step's y = x + 1, yet both steps draw the same single line. The lesson is about where two lines cross, so the picture makes no sense without both. Every line an algebra graph defines should be drawn.

Today the GraphAnswerParams constructor receives a secondLine argument and discards it. Only line is kept, nulled when flags bit 1 is set. MarkerFigures.drawMarker passes graph.line to drawPlane, which takes a single QuadraticParams curve and draws it only when it is non-null. So the second line has nowhere to go. I mean to store secondLine on GraphAnswerParams and null it when flags bit 2 is set, mirroring how bit 1 treats line. drawPlane will then take a first and a second curve and run the existing path-building code once for each non-null curve. Both curves go through the same loop, so they share the same 48 segments and styling.

drawPlane has another caller, MiscUtils.drawCoordinates for geometry grids. It has no second line, so it passes null there. I prefer a second parameter over a list of curves because the model holds exactly two lines. Null handling stays per curve, so either line can be absent on its own: hidden by its flag, or simply not supplied. A test should open the crossing lesson and measure the primary-colour ink in the figure on step "1 / 6", then on "2 / 6". Step one should have a real line, more than 100 pixels. Step two should have clearly more, over one and a half times as much. That catches the old behaviour, where both steps drew the same single line.